Intent flags in the media action screen are set with bare numbers such as 335544320 and 1. A reader can only learn what they mean from nearby comments, and some call sites have no comment at all. This makes the code hard to review, and it invites mistakes when someone edits a flag combination. The same numbers also appear in other screens and services. The flags should read as the named Android intent flags they stand for, and comments should stop restating what the values are. How the app behaves must not change in any way.

In this activity, every intent that starts another screen or hands media to another app gets its flags from an integer literal. The redirect to the screen-capture edit action calls addFlags(335544320). So do the media viewer intent, the share intents and the per-app share intent built from appPref. Each view intent that carries a content URI or a FileProvider URI calls addFlags(1). Some call sites carry a comment that spells out FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP or FLAG_GRANT_READ_URI_PERMISSION. Others, such as the share paths and the intent2 FileProvider branch, are bare numbers that a reader has to decode.

The root issue is that the literals and their meaning live in two places. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) together with CLEAR_TOP (0x04000000). 1 is the read-URI grant. If someone later changes one of these numbers, nothing forces the comment to follow. Someone skimming the share paths also cannot tell whether the value matches the redirect path.

I will write the constants out, as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION, right at each call. I considered a private static constant for the combined pair, since it repeats at every start call. But the OR of two framework constants already says everything, and a local name would hide the meaning behind one more indirection. Intent is already used in this file through new Intent(Intent.ACTION_VIEW), so no import work is expected. The comments that only restated the numeric meaning get trimmed. The parts that explain why stay, for example that NEW_TASK is needed when the context is not an Activity, and that the grant lets the receiver open a URI it otherwise has no permission for. Where a comment is nothing but the decoding, as before the viewer start, I drop it. I leave the 131072 argument to queryIntentActivities alone in this pass. It is a PackageManager query flag, not an intent flag, and its comment still explains it.

Behaviour must be byte-for-byte the same. These framework constants are compile-time ints, so the compiled value equals the old literal, and there is no API-level concern. I have to keep addFlags and setFlags exactly as they are at each site, because swapping addFlags for setFlags would clear flags that are already set. The pre-24 image branch uses Uri.fromFile and still adds the read grant. That stays as it is, with only the spelling changed.

The same literals recur elsewhere, so I apply the same substitution there. That covers the OPEN_DOCUMENT_TREE request in MultiActionHandler, where 195 becomes the read, write, persistable and prefix grants. It covers the shortcut and market intents in the same class, the magnification helper in ServiceAppAccessibility, and the menu launch flags in ActivityMenu, including the EXCLUDE_FROM_RECENTS and NO_ANIMATION combinations. It also covers the settings and store links in SettingsActionClickListener. For each combined value I need to check the bits add up exactly before replacing it.

A test should pin the resulting flag values, not the source text. It should capture the intent passed to startActivity from the edit-redirect helper and assert that its flags include both NEW_TASK and CLEAR_TOP. For a content:// media path, it should assert that the view intent carries the read-URI grant. For the share path, it should assert that the same activity flags are present. Those checks would have held before this edit, so a pass confirms nothing moved.